The bed binding presenter, the bed controllers and the bed connector still read and write their stored settings through the older `Prefs` helper. These include bed type, device id and IP, bind flags, time and speed, and key vibration. The rest of the app is moving to the shared preferences utility in the util package. Having two access paths for the same keys makes it unclear which store is authoritative, and it invites values written in one place to be missed in another. Every one of these reads and writes should go through the shared utility, with the same keys, defaults and behaviour as today.

Today the presenter uses `Prefs.get` and `Prefs.put` everywhere it touches stored state. `handleBedTypeList` reads `bedtype2` with a default of "SFD". The v2 bind response stores `deviceip2`. Selecting a bed type stores `time`, `speed` and `bed_type` before any command is built from context. `restoreBedType` checks `isronghua` and then switches on `bedtype2`. `connectSavedDevice` reads `deviceid` and starts MQTT only when it is non-empty. The selection restore checks `is_bind_bed2` or `is_bind_bed` depending on `useV2Api`. The sibling classes `BedController5`, `BedConnector` and `BedController3` follow the same pattern with their own keys, such as `hardversion2`, `time2`, `anti_snore` and `is_key_vibrate`.

The need is consolidation rather than a visible bug. These keys are shared across classes. For example, `BedConnector` writes `bedtype2` and `is_bind_bed2`, and the presenter later reads them. So every caller has to agree on the store behind them. If only some callers switched, a value written through one helper could be invisible to a reader using the other. That depends on whether both helpers point at the same preferences file, which I still need to check before assuming anything. Switching all of these classes together avoids that split.

I am keeping this a like-for-like swap of the helper class. A thin wrapper or a dedicated settings object would be tidier, but it would touch every call site a second time and mix a structural change into what should be a mechanical one. The call shapes stay identical: context, key, and a default or value. I add the import for `com.melderel.smartbed.util.SPUtils` in each class. The key strings, the defaults (`"SFD"`, `""`, `false`, `Boolean.FALSE`), and the surrounding control flow and ordering stay untouched. That matters because comments depend on order: `deviceip2` is saved before `bed_type` is read so the catch path reconnects to the new IP, and `time`, `speed` and `bed_type` are stored before any command reads them back from context.

The casts need care. Callers cast the returned `Object` to `String`, to primitive `boolean`, or to `Boolean`. That works only if the utility returns the same runtime type as the default passed in, and returns the stored type for existing keys. I need to confirm it mirrors the old helper's dispatch on the default's type. Otherwise a missing `is_bind_bed2` or `isronghua` could come back in a form that fails the cast. `connectSavedDevice` wraps its read in `String.valueOf`, so it is more forgiving, but its empty-string check still relies on the default coming back as `""`. Ints for `time`, `speed`, `time2` and `speed2` must also be stored as ints so later typed reads agree.

Beyond these four classes, other files still call `Prefs`. All remaining call sites of these keys need finding and switching, so no reader is left on the old path. Once nothing references `Prefs`, it can probably be removed, but that is a separate check.

A test should pin down round-tripping through the utility for the key types used here: strings, booleans and ints. It should check that defaults come back with the right type when a key is absent, for example `bedtype2` yielding "SFD" in `handleBedTypeList` and `is_bind_bed2` yielding false. It should also check that a value written by `BedConnector` is read by the presenter, and that `connectSavedDevice` starts no connection when `deviceid` is unset.